The home screen no longer builds against the rest of the project. It still calls helpers under names the project no longer uses: the auth header constant, the app config preferences name, the push registration helper, the logging helper, the HTTP request wrapper and its callback, and the message dialog helper. It also calls the dialog builder and the permission listener through short, unclear method names. Other screens are being moved to the project's current helpers. This screen must compile the same way and keep its behaviour: version check, login refresh, unread messages, driver info, location permission and push setup.

Today this activity compiles only against helper names the project is dropping. It imports an auth header constant from base.net.http.auth.header and uses it as AuthHeader.PREFIX. It reads preferences through AppConfig.PREFS_NAME, logs through LogUtils, registers push through PushUtil.register, and sends every request through HttpRequest with send, setHttpMethod and a ResponseCallback whose onSuccess gets the body. This screen and the screens changing alongside it imported AuthHeader from three different packages (base., common., lib.), and this one used PREFIX while the others used TOKEN_PREFIX. I want every screen on one auth constant, and this screen should follow the same move.

The mapping is mostly mechanical. HttpRequest becomes HttpRequestHelper, send becomes request, setHttpMethod becomes setMethod, and the callback becomes ResultCallback with onResult. The call shape stays the same: params, the false flag, and an anonymous callback. So the four request sites keep their bodies. They are the version check, the login refresh with USERNAME and PASSWORD, the unread message count with DATATYPE and ISREAD, and the driver lookup. The Authorization header becomes AuthConstants.TOKEN_PREFIX plus the token. The early returns on an empty token or driver id stay, so that header is never sent with a bare prefix from here. I will switch createMessageDialog to createAlertDialog to match the other screens.

The dialog builder calls g, r, q, a, f and b have unclear names. I map them by what each call takes. The layout with a boolean becomes customView. The colour before the title becomes titleColor. The "请升级APP" string becomes title. The white colour becomes backgroundColor. The GravityEnum becomes contentGravity, and the last call, which returns the dialog, becomes build. The permission listener is similar. Method a shows the "未授予定位权限" dialog, so it is permissionDenied, and the empty b is permissionGranted. I would rather use named methods than keep guessing at single letters. The bodies make it clear which is which.

The risky part is state. The new preferences name has to point to the same file that login writes "phone", "password", "token", "fss_id", "role_id" and "uid" into. If SharedPrefNames.userInfoPrefsName names a different file than AppConfig.PREFS_NAME did, every read here silently returns an empty string. The driver request would then log and return, and the login refresh would send blank credentials. I need to compare the two values before trusting the rename. JPushUtil.setAliasAndTags also needs a look to confirm it takes role_id and then uid, in the order PushUtil.register used.

The callback rename needs checking too. onSuccess suggests it ran only on success. The driver lookup dismisses loadingDialog as the first thing in its callback. If onResult also fires on failure, that dismissal now runs on more paths, which is harmless. If it does not, the dialog may stay open on errors, just as it could before. I will not change that here. The version check and the other calls parse JSON inside try/catch, so a different failure body gets caught rather than crashing. I should still confirm what onResult receives on error.

To verify, the project has to compile with no leftover references to the old helper names in this file. A test should check that the driver request's Authorization header equals the token prefix plus the stored token. It should check that preferences written by login can be read back here under the new name. It should also check that the upgrade dialog is built with its custom layout, title and centred content, and cannot be cancelled.